The rewards page code uses generic or meaningless names that hide what it does. The adapter that lists a customer's rewards is called ItemsAdapter. Its callback type is called ItemActionHandler. The row binding exposes its views as single letters (b, f, g, h, …), and string resources are referenced by raw numeric ids. Anyone reading RewardClickListener or the adapter has to guess what each piece is. I want the rewards list, its handler, its view holder and the row binding named after what they are. The behaviour of claiming or buying a reward must stay exactly the same.

RewardClickListener holds an adapter and an ItemEntry. On click, a TRUE rewarded flag launches ClaimReward on the BillingViewModel taken from the handler's rewards lazy. A false or null flag launches PurchaseItem instead. In both branches a missing handler means the click does nothing. The handler is typed as ItemActionHandler, which is a marker interface with no methods, and is cast to RewardsFragment. So the type names don't describe the domain. The adapter only ever serves the rewards page, and the "item action" is really a reward handler.

I am doing this as a pure rename across the group. ItemsAdapter becomes RewardsAdapter, ItemActionHandler becomes RewardHandler, and ItemViewHolder becomes RewardViewHolder. RewardRowBinding's fields take the view-id names: root, imgReward, tvRewardTitle, tvRewardSubtitle, tvRewardAction, tvRewardExtra. The binding fields were already typed, so the holder can pass binding.root without the ConstraintLayout cast. I could give the marker interface real methods and drop the RewardsFragment cast. That would change behaviour and widen the scope, so I keep the casts as they are and only change declared types. In this listener that means the adapter field, the constructor parameter, the local adapter variable and both local handler variables.

Everything that implements or constructs these has to follow. RewardsFragment implements RewardHandler and builds a RewardsAdapter, and the adapter's bind code reads the new binding fields. Any other reference to the old names probably still needs a sweep. A test should pin down that a rewarded click with a handler launches ClaimReward with the reward uuid. A non-rewarded or null click should launch PurchaseItem with the item, and a null handler should do nothing.